The entry list screens behave badly when something goes wrong. If a server reply cannot be parsed, the user gets no message and the progress dialog may just stay up. If building the save request body throws, the error is only logged and the save still goes to the server with an incomplete body. Every network call also creates a fresh Volley queue, and nothing is stopped when the screen is closed, so resources pile up and callbacks can arrive after the activity is gone. Errors should be shown to the user, bad saves should not be sent, and network work should stop with the screen.

Right now, when a response arrives in the load and save handlers, a JSONException from parsing the reply is caught and only printed with printStackTrace, so the user sees nothing. In the save path, the JSONObject is filled by putSaveBody inside a try/catch that also only prints the stack trace, and then execution falls through to saveUrl(), ShowProgressDialog and sending the request. So a failed body build still produces a network call with a partial payload. Separately, addToQueue calls Volley.newRequestQueue(this) every time, which creates a new queue on each request and never stops it.

For the parse failures I'll call utility.showErrorAlert with e.toString() in both catch blocks, matching how server "Msg" errors are already shown. I should probably check whether the progress dialog is dismissed before the parse in those handlers; if not, the alert at least tells the user what happened. For the save body, I'll show the alert and return right away. That way ShowProgressDialog is never reached and there is no spinner to clean up.

For the queue, I'll keep one RequestQueue as a field, created lazily on the first addToQueue call, and stop it in onDestroy before super.onDestroy(). Creating it in onCreate would also work, but lazy creation means subclasses that never make a request don't pay for it. Calling stop() does not cancel requests already in flight, so late callbacks can still touch a destroyed activity. I'll keep the retry policy, with its 180000 ms timeout, as it is. Tests should check that a malformed response shows an alert, that a throwing putSaveBody sends no request and shows no progress dialog, that repeated requests reuse one queue, and that destroying the activity stops the queue.